The histogram slider draws and behaves wrongly in three ways. Bar heights ignore repeated values, so a bucket holding the same number five times looks as short as one holding it once, which misrepresents the data. When the widget opens with a preset min/max range, the highlighted band on the slide bar still covers the full width instead of matching the thumbs until the user drags one. And when the two range labels overlap, the collision is recorded against the wrong thumb. The histogram should reflect true frequencies, and the selection band and label handling should match the thumbs from the start.

Right now `computeBuckets` places each value into a `TreeSet<Integer>` per x-bucket, and both the max-count search and the bar geometry use `buckets[i].size()`. Because a set collapses duplicates, bar height measures distinct values rather than how many values fall in the bucket. The comment beside the add says so openly. For a histogram that is the wrong measure. The tallest bar sets the scale, so this skews every bar, not just the ones with repeats.

I want to keep the sets and not swap them for plain counts. The distinct values per bucket may still be used elsewhere, probably when mapping thumb positions back to actual values, and I don't want to disturb that. So I'm adding a parallel `int[] bucketCounts`, sized `barCount` and allocated alongside `buckets`, and incrementing it on every value, duplicates included. The max-count loop and the `top` calculation in the bar layout then read `bucketCounts[i]`. The null check on `buckets[i]` stays as the guard for empty buckets, which still have a count of zero. I should still check whether any other place reads `buckets[i].size()` as a height.

The selection band has two linked causes. The routine that positions the thumbs for the initial min/max never tells `mSlideBar` about the new positions. Even if something did, the first `onDraw` with `needsLayout` set unconditionally resets `selectedRect` to the full container, and its comment describes exactly that override. I'll call `mSlideBar.setSelection(mMinThumb.getX(), 0, mMaxThumb.getX(), container height)` at the end of that routine. In `onDraw` I'll fill `selectedRect` with the full bar only when it is still empty. One edge case needs a look: `Rect.isEmpty` is also true when left ≥ right. So if both thumbs start at the same x, the first draw would still widen the band to the full bar. It is also worth checking that the container has a measured height by the time that routine runs. Otherwise the rect would have zero height, count as empty, and be replaced.

The label collision branch shifts both labels apart, then sets `mMaxThumbCollide`. Judging by the other handling, the flag meant for this case is probably `mMinThumbCollide`, so I'm switching it. I should confirm how the code that reads these flags reacts, so that the label correction after a collision goes to the intended side.

Tests should pin down several things. Bar heights for input with repeated values must scale with total count, so a bucket with three copies of one value is three times as tall as a bucket with one value. Opening the widget with a preset subrange must draw the selection rect between the two thumb x positions, not across the whole bar. A forced label overlap must set the min-thumb collision flag and leave the max-thumb flag unset.